Many classes pass the bare number 21 to `setDnObjectType` on DN object requests to mean "file". The magic number is easy to mistype and hard to search for. It also hides its meaning. Every file-type lookup and delete should refer to one named, shared definition of the file object type.

In `CheckReportResult`, the query that finds an htm file by alias and `parentId` builds a `SelectDNObjectsRequest` and calls `setDnObjectType(21)`. The same literal appears across servlets, caches, workflow code, storagers and query helpers, and it is used on select requests and on a `DeleteDNObjectRequest`. Some callers carry comments saying 21 means a file, but most do not. I want every one of them to use `Const.ID_FILEPROPERTY` from `com.valrerio.knowledge`, and each file needs that import.

A private constant per class would still duplicate the value. Keeping the value in `Const` leaves a single place to change it. `Const.ID_FILEPROPERTY` has to hold 21 so that the queries behave exactly as before, and I still need to confirm that in `Const`. The existing comments that mention 21 can stay as they are. Runtime behaviour should not change, so a useful test is to assert that the requests carry the same object type as before.